When a deep link doesn't match a known path, or isn't a view action, the app should drop back to its own launch screen. Today the fallback points at the Android framework's `LauncherActivity` instead of the app's launch screen. Unmatched deep links should open the app's normal entry point.

Right now DeepLinkActivity builds its fallback intent with `Intent(this, LauncherActivity::class.java)`, and that class comes from `import android.app.LauncherActivity`. That's the framework's generic list-of-activities class, not our launch screen. It was probably picked up by auto-import because the name looks close to what was meant. Any link that isn't ACTION_VIEW, has null data, or matches none of the paths ends up going there. That's either the wrong screen or a launch failure, since that class probably isn't declared in our manifest.

The fix is to import `com.fenbelia.mygfp.app.launch.LaunchActivity` and use it as the fallback target, dropping the framework import. The routing logic for password recovery and registration validation doesn't need to change. I still need to confirm that LaunchActivity exists at that package, since other files are changing too, and that it's declared in the manifest. A test should check that a non-view intent resolves to LaunchActivity, and likewise an unknown path.